In FileManager.rebuildSortedList, the file list is copied into a local variable that only exists to be iterated once, and this keeps an otherwise unused Collection import in the file. The method should read the files directly, with no change in behaviour, so the code is simpler to follow.

rebuildSortedList sets files to null, clears diskFiles, and then walks allFiles through a local Collection named fileList, adding each GpsFile whose state is ON_DISK. The local adds nothing. It is a plain alias, not a copy or snapshot, so iterating it is the same as iterating allFiles. The method is synchronized, so dropping the alias does not change what is visible during the loop. I will iterate allFiles directly. The Collection import then has no other use here and can go; I should confirm nothing else in the file still needs it, or it will not compile.

Behaviour must stay exactly the same. The files are visited in the same order, the same ON_DISK filter applies, and diskFiles ends up with the same contents. Because this is a pure cleanup, existing tests of the sorted and disk-file lists should pass unchanged. Any test I add should check that diskFiles holds only the ON_DISK files from allFiles.